When a transfer thread starts, whether it sets the initial directory and applies FTPS protection depends on the site's protocol name, not on the client actually in use. If the two disagree, the wrong setup runs or the cast fails. The decision should follow the real client type, and FTPS connections should get a private data channel by default.

Right now `FileTransferThread` decides between the FTPS and FTP paths by comparing `session.getSiteSettings().getProtocolName()` with entries in the `strings` table (index 10 for one branch, 7 for the other). It then casts `this.client` to `FtpsTransfer` or `FtpTransfer` based on that answer. The same comparison sets `vb`, which gates the protection setup both when an initial directory `v` is present and when it is not. The protocol name and the client object can drift apart, and then a client gets cast to a type it is not, or an FTPS client skips its protection setup. The code is already about to cast the client, so checking the client itself with `instanceof` is the direct fix.

Because `FtpsTransfer` extends `FtpTransfer`, the FTPS check has to come first, and the existing branch order already does that. In the non-FTPS branch `vb` becomes false, which matches what happens today when the name does not match. Alongside this, `FtpsTransfer` should default `protectionLevel` to "P", so the test no longer needs `setProtectionLevel("P")`.

Tests should cover three things: an FTPS client whose site protocol name does not match still gets its directory and protection setup, a plain FTP client gets only its directory, and FTPS uses "P" without being told.